When the message service cannot be started, for example because the platform refuses to start services from the background, nothing checks what a card push does. The caller must learn that the cards were not sent, through a `CardProducerClientException`, and must not believe they went out.

The existing tests in `CardPushTest` cover the happy path, such as the compressed size arriving intact after parcelling. None covers a refused `startService`. On recent Android versions that call can throw `IllegalStateException` when the app is in the background. I still need to check how `ServiceProducerClient.push` handles it. If it swallows the error, cards vanish silently. If it lets the raw runtime exception escape, callers that only handle `CardProducerClientException` crash. I want a test that pins the contract: the failure surfaces as `CardProducerClientException`.

Rather than adding a framework shadow, I wrap `app` in a `ContextWrapper` whose `startService` throws. I also override `getApplicationContext` to return the wrapper itself. The client probably resolves the application context, and without this it would reach the real app and never hit the throwing method. The test calls `fail` if `push` returns normally. It catches only `CardProducerClientException`, so a leaked `IllegalStateException` also fails the test. It reuses the existing `PRODUCER` and `oneCard()` helpers. If the test fails, the client itself needs to wrap the exception.